GetCRSReservations still declares a shared static date formatter, with a comment warning that it is not thread-safe, although the class no longer needs it. Please remove this leftover so readers are not misled into thinking concurrency care is needed here, and so no dead state or unused import remains.

The class holds a private static SimpleDateFormat named sdf with the pattern "yyyy.MM.dd HH:mm:ss.SSS". Its comment warns that concurrent transactions need care when they share it. As far as I can tell, nothing in GetCRSReservations still formats dates through it. I don't need to search the whole class for any reference to sdf before deleting it, because the compiler will catch a leftover use anyway. I can rule out keeping it and making it thread-safe, for example with a ThreadLocal or a DateTimeFormatter. That only makes sense if something actually formats with it.

Once the field goes, the java.text.SimpleDateFormat import is unused and should go too. The java.util.Date import may still be used elsewhere in the class, so I leave it. This fits the wider cleanup in which AddNotePayment and CancelPosPayment drop their unused PreparedStatement and ResultSet locals, and CancelPosPayment drops the finally block that closed them. Behaviour should not change. A test only needs to confirm that the class compiles and that the existing transactions respond as before.